The HTTP client reports network failures with bare numeric codes: -990003 for an unknown host, -990006 for a timeout, -990004 for other I/O errors and -990005 for anything else. The same numbers are typed again in every catch block and in the parameter-building failure paths. The same codes also appear in sibling classes. Nothing ties these copies together, so a typo or a later renumbering could make one path disagree with the rest. The codes should come from one shared, named definition across the SDK. The numbers callers receive must stay exactly as they are today.

Right now each request method in PelriTecHttpClient ends with the same four-clause catch chain. UnknownHostException builds a PelriTecResponse with -990003, SocketTimeoutException uses -990006, IOException uses -990004 and any other Exception uses -990005. Each number appears twice, once as the response status and once inside the JSON body that PelriTecResult.jsonFormat produces. The code that builds parameters adds three more places. When building fails or a JSONException occurs, it calls _delegate.response directly with -990005 and the exception message. That makes dozens of scattered copies of four values in this one class.

The cause is simply that the codes were never given names. The same literals are repeated in PelriTecHttpClientGolang and in the fallback status in PelriTecResponse, and bare codes also appear in PelriTecResult and PelriTecDataJson. Those last two also use -990000, -990001 and the success value 1000. PelriTecConstant in com.pelritec.sdk is the natural shared home. I will reference CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR from there and import the class here. I still need to check that those four fields exist with exactly the values -990003, -990006, -990004 and -990005, and that they are compile-time int constants. If any value drifted, the SDK's public error codes would change without anyone noticing.

I considered collapsing the four near-identical catch bodies into a helper that maps an exception to a response. That would shrink the file. It would also change structure at the same moment as the naming, and the comment above the first chain stresses that clause order matters. UnknownHostException and SocketTimeoutException must be caught before IOException to get their own codes. A mapping helper would need to reproduce that precedence with instanceof checks, and that is easy to get wrong. So I will keep the catch chains, their order, the messages and the control flow untouched, and only swap literals for named constants. Using the same constant for both the status and the body code also keeps those two places from drifting apart.

The delegate paths deserve care. They pass e.getMessage() rather than a fixed message, and the comment notes the error reaches the delegate at once on the calling thread. None of that changes; only -990005 becomes the named unknown-error constant. Since the names are used in two argument positions per site, I need to be sure both spots in every block are converted. A half-converted block would still compile and would hide the problem until the values diverged.

Other files have to follow in the same sweep so that no bare copies of these codes remain. PelriTecHttpClientGolang gets the same catch-chain treatment, and its hard-coded 20-second timeouts move to a shared timeout constant. PelriTecResponse's fallback status, PelriTecResult's default code and isOK check, and PelriTecDataJson's not-JSON code and success comparisons all move to the shared constants too. Because nothing behavioural changes, no callers outside these classes need updating.

A test should pin down the observable codes rather than the names. Feed in a host that cannot resolve, a server that never answers, a connection dropped mid-read, and an unexpected runtime failure. Assert that the response status and the code parsed out of the JSON body are -990003, -990006, -990004 and -990005 respectively, each with its existing message. A parameter map that makes JSON building throw should reach the delegate with -990005 and the exception's message. A small check that the named constants equal those literals would guard against later renumbering.